Several driver presenters open screens by a hard-coded class-name string such as "com.lanviren.taxi.newdriver.view.DriverMainActivity". A rename or move of an activity isn't caught by the compiler and only fails at runtime. Screens should be referenced in a way the compiler checks.

In RegistrationPresenter, the OK button starts the main screen by building an empty Intent and calling setClassName with the literal string for DriverMainActivity. The same pattern shows up in the payment status, SMS code and profile presenters, in OnTheWayCardsPresenter's PAYMENT and MAIN constants, and in DriverNavigationBinder's SCREENS prefix plus short names. None of it ties to the real class. A typo or refactor compiles fine and then crashes with ActivityNotFoundException when the button is pressed.

The activities are already importable here, since DriverRegistrationCompletedActivity and DriverSmsCodeActivity are imported. So I'll use the Intent(Context, Class) constructor with DriverMainActivity.class, which resolves the same component. I'd rather do that than keep a shared string constant. The helpers that take strings (leave, bind, open) change to take Class<?>, and the string constants go away. The on-the-way tests that compare against those constants should compare against DriverPaymentActivity.class.getName() and DriverMainActivity.class.getName(), so they still check that the started component is the expected activity.